Across the device database and message-builder code, many methods build an object, store it in a single-use local variable, and return it on the next line. Static analysis flags this pattern as noise. The code should return the constructed value directly, with behaviour unchanged.

In ST4500DBMethods, the digital-output-config lookup reads its fields from the result set. It builds an ST4500DigitalOutputConfig into a local called outputConfig and returns that local at once. The variable adds nothing. It is never read again, and the catch block that logs the exception stays the same. The same shape appears in the AR2G and GV75M database methods, and in the TransactionInfo returns of several message builders, such as those for ZB10X and GL200. Those sites should get the same edit so the codebase stays consistent under the same rule.

Returning the constructor call directly is the minimal fix. It keeps the exact argument order and the surrounding try/catch, and the method still falls through to return null on failure. A rename or a helper factory would only widen the change. There is no new edge case, because evaluation order and exception flow are identical. Existing tests for the lookup should still pass. At most, a test could pin down that a populated row still yields a config with all twelve fields mapped in order.